In the task-runnable API test, the `+=` calls that put a list into a `MutableList<Any>` are hard to read: you cannot tell whether the list is added as one element or spread into its items. The recorded calls should say plainly what they hold. The credential callback should record the list it receives as a single entry, so assertions check exactly what was delivered.

In `Stop` and `Stop2`, `calls` is a `MutableList<Any>`, and `calls += listOf(token, save, reason)` fits both the single-element and the iterable `plusAssign` overloads. I believe Kotlin picks the iterable one, which spreads the items, and that is what these recorders want. A reader cannot see that without knowing the rule, so I'll use `calls.addAll(...)` to make the spreading explicit. Behaviour should stay the same for both stop helpers.

The `CredentialCallback` lambda is different. `got += list` probably spreads the credentials into `got` in the same way, so an empty list leaves no trace and a list is hard to tell apart from separate entries. I want the list recorded as one element, so I'll switch that call to `got.add(list)`. `got += s` stays as it is. The assertions on `got` still need a look, because they must now expect the whole list as one entry after the status. The stop assertions should still pass unchanged.